Pictures picked for an account appeal do not end up marked as compressed, so the compressor's output appears to be thrown away and the appeal probably sends the full-size originals. The compressed file should be kept for each picture that compresses successfully, and the appeal should use it.

The callback that `ImageCompressEngine` hands to the compressor handles only `onComplete`. For any index other than -1 it calls `setCompressed(false)` on that item. Nothing reacts to a successful compression, so no item is ever marked compressed and no compressed path is recorded. I will add an `onSuccess(i, file)` handler that marks item `i` as compressed and sets its compress path to the file's absolute path. `onComplete` stays the failure route, where the item keeps its original path, and I will reword its comment to say so.

The success handler calls `call.onCall(media)` when `i` is the last index. That assumes results arrive in order. I still need to check how `onComplete` reports back when the last item fails, so the picker neither hangs nor gets called twice. In `AppealTest`, after the gallery result arrives and `selectedPictures` is not empty, I will assert that the first `LocalMedia` reports `isCompressed()`. That pins down that the compressor's result survives through to the appeal screen.